The equipment-adding screen with the province/city/district wheels crashes when a province has no cities or a city has no districts. When the server returns an empty list, the fragment still reads the first entry of that list and fails. Scrolling the city or district wheel also fails if the wheel offers a placeholder entry that has no matching list item. An empty region should leave the wheel with a blank placeholder, stop the chain of lookups below it, and keep the screen usable. It should not take the whole app down.

When cities load, the code sizes `cities` from `shilist`, fills it, and then checks `cities == null` to fall back to a single blank entry. That check can never be true, because the array was just allocated. After that it unconditionally calls `shilist.get(0)` to request districts. The district handler has the same pattern with `areas`, `xianlist` and `xianid`. So an empty response leaves a zero-length array, and then `cities[0]` or `shilist.get(0)` throws. The real test is whether the array is empty, so I'll switch both checks to `length == 0`. That makes the blank placeholder actually appear and keeps `cities[0]` and `areas[0]` valid.

The list lookups need their own guards, because the placeholder has no backing entry. I'll skip `requestxianPost` when `shilist` is empty. When `xianlist` is empty I'll set `xianid` to an empty string. There is a comment saying the submit handler checks `xianid`, so an empty id probably fails that check the way an unset one would. I'd still confirm how it compares. In the wheel change listener, the city and district branches index `shilist` and `xianlist` by `newValue`. I'll only take those branches when `newValue` is less than the list size. That way the lone placeholder row can't index an empty list. I'm not adding a guard to the province branch, since nothing in this change makes the province list empty.

A test should cover a province whose city response is empty: no crash, a single blank city, and no district request. It should also cover a city whose district response is empty, where `xianid` ends up empty and submit is refused. Finally, selecting the placeholder row on either wheel should do nothing.